When a user signs in by SMS code on the fast-login screen, the screen closes with RESULT_OK but hands back no user details. A caller that opened it with an "app_intent" extra, such as "LoginActivity", gets no "user_info". The sign-in account is also not saved locally, so "login_name_value" never holds the phone number. The SMS path should behave like a full sign-in.

Right now the success branch of the SMS login in FastLoginActivity sets the refresh flags. It calls setResult(12307) and then setResult(Activity.RESULT_OK), dismisses the dialog and finishes. It never runs saveInfo(). So the account is not written away, and a caller that asked for the user through "app_intent" gets RESULT_OK with no "user_info" in the result intent. I want to call the existing saveInfo() rather than build the result intent inline, so both login paths share one way of storing the account and answering the caller. The call goes after setResult(RESULT_OK), so anything saveInfo attaches to the result is not overwritten, and before finish().

saveInfo probably relies on accountDao. That field is never set in onCreate, only cipAccountDao is, so I also create an AccountDao there. Otherwise the new call would probably hit a null. Tests should check three things after an SMS sign-in: "login_name_value" holds the phone number, the activity finishes with RESULT_OK, and an "app_intent" of "LoginActivity" gets a "user_info" extra back.